BluetoothUtil still carries a hex-formatting helper for frames that nothing in the project appears to use anymore. It adds dead code and an unused lookup table to a class meant only to list paired Bluetooth devices. The class should offer just that device lookup, with its doc comment to match.

BluetoothUtil does two unrelated jobs right now. It returns the devices paired with the phone, and through bytesToHex and its HEX character table it formats a byte range as uppercase hex, two characters per byte. The hex helper seems to be left over from debugging frame traffic. It takes an offset and a length and does no bounds checking, so a careless caller could hit an index error. If nothing calls it, it is just clutter. I drop the method and the HEX constant, and I reword the class comment so it only promises the paired-device helper. The paired-device method and the imports it needs stay as they are.

Before deleting anything, I need to search the whole project for bytesToHex, including log statements and tests. Any caller that remains would stop compiling. Making it private or deprecating it would keep the dead code around, and that is the thing I want gone. I don't need a new test beyond a clean build. Any existing test of bytesToHex goes away along with the method.